When one of the DigitalVideoRecorder module's component helpers fails to construct, the module is still built with the failing field and any fields after it left null. Later calls then fail with NullPointerException far from the cause. Construction should fail at once, with the original exception attached as the cause.

Right now initImpl() builds the six component fields inside one try block. The catch logs a message only at debug state 2 or higher, and that message leaves out the exception itself. It then returns normally. So a failed DigitalVideoRecorder constructor leaves m_dvrci and the other fields null, and every delegate that forwards to them throws NullPointerException with no clue to the original failure. The field comment even describes this. The same pattern exists in UPS, SettopBox, TextKeypad, VCR, Display and probably other modules, and I am fixing them the same way.

I keep the existing conditional log and then throw a RuntimeException from the catch block. Its message names the class, and it carries the caught exception as its cause, so the stack trace survives whatever the debug level. I use DigitalVideoRecorder.class.getName() rather than the cached class$ lookup. The field comment has to change, because no field can be left null anymore. A test should make one component constructor throw and then check two things: the module's constructor throws RuntimeException, and getCause() is the original exception.